Opening the customer visit screen can crash, because the list refresh runs before any list adapter exists yet. Separately, when a load finishes without new results, the pull-to-refresh list keeps showing its loading indicator. The screen should open reliably, and the indicator should always stop.

In the first loading routine, I reset customerinfo and imgdata, call Customer_Visit_Model.GetCustomer_Visit(num), and then call adapter.notifyDataSetChanged() right away. After that I build a new Customer_VisitAdapter and set it on Customer_visit_list. On the first pass adapter is probably still null, so that notify call throws. The simplest fix is a null guard around the notify call. It keeps the current flow, and it stays correct on later reloads when an adapter already exists. I'm not reworking the routine to create the adapter up front, because that would change more than I need to.

In the second routine, the branch with results notifies the adapter, rebuilds it and resets it on the list. The other branch does nothing, so the list's refresh state never ends. I'm adding an else that calls Customer_visit_list.stop(). I should still check that the success branch, or code elsewhere, stops the indicator too. A test should cover two cases: opening the screen with no adapter set does not crash, and a load with an empty result leaves the list out of its loading state.